The Sticker activity is hard to read because it passes raw integers to Android APIs where named framework constants exist. Result codes use -1, the confirm dialog's window feature, background resource and layout size use 1, 17170445 and -1, and the download status check compares against 200. Comments are kept nearby only to explain what these numbers mean. I want these call sites to say what they mean directly, so that readers and reviewers do not have to look up framework values. Behaviour must stay exactly the same, including what callers receive from the activity result.

Right now returnNoSticker and the sticker-save path both call setResult(-1, ...), and each has a comment saying -1 is Activity.RESULT_OK. setupConfirmDialog calls requestWindowFeature(1), setBackgroundDrawableResource(17170445) and setLayout(-1, -1), with a comment that -1 by -1 means MATCH_PARENT. The download task checks statusCode == 200. These are the values of Activity.RESULT_OK, Window.FEATURE_NO_TITLE, android.R.color.transparent, ViewGroup.LayoutParams.MATCH_PARENT and HttpURLConnection.HTTP_OK. Swapping in those names changes no compiled behaviour, because they are compile-time constants with the same values, and the comments that only translated the numbers can go.

I prefer the framework constants over local named fields or keeping the explanatory comments. The constants already exist and any Android reader knows them. Defining my own copies would add a second source of truth. In returnNoSticker I keep the part of the comment that says why "sticker_path" is explicitly null, because it explains intent and not a number. The same goes for the comment in setupConfirmDialog about matching the loading dialog's size. In the save path I keep the comment about the extra holding the PNG bytes. Sticker extends PermissionAdActivity, so RESULT_OK can be used unqualified as long as that chain reaches Activity. I should confirm this when compiling.

The new names need their imports: Window, ViewGroup and java.net.HttpURLConnection. Some may already be imported, since the download code probably uses HttpURLConnection or a similar connection type. I need to check the import block and add whatever is missing. android.R.color.transparent is fully qualified, so it does not clash with the app's own R. No test should need to change. A quick check is that choosing "00.data" and saving a sticker still return RESULT_OK with the expected extra, that the confirm dialog still shows full-screen and untitled on a transparent background, and that only a 200 response sets downloadStatus to 1.